Activities across the app extend a shared base activity. Its plain name hides which app it belongs to. The path helper is also imported from several scattered packages. The setting screen should build against the app-specific base activity and the single shared PathUtil location, like the other screens.

Today GalriLioSettingActivity extends BaseActivity from fenralix.app and imports PathUtil from the bi package. Many sibling activities refer to the same pieces through different paths. The other GalriLioSettingActivity and VelroViaOptionActivity take PathUtil from paths or files, and PhotoBookThemeDetailActivity already uses util.PathUtil. The base class is being renamed to FenralixBaseActivity, so every subclass has to follow. This file will not compile until its import and extends clause match. Aliasing the old name would only keep the confusion alive, so I'm updating the references directly rather than leaving a shim.

Here that means two import lines and the extends clause. Nothing in the class body needs to change, provided PathUtil under util keeps the same methods the bi version offered. I'll check that assumption against each call site. The other activities get the same treatment: LoadingDialog moves to app.upload, and ImageLoader moves to imageloader. There is no behaviour to test. A full compile of every activity is the real check, plus a quick launch of the setting screen to make sure lifecycle hooks from the base class still fire.